The fare-rule list adapter still gets its stored preferences from the old SharedData singleton, while the rest of the app's adapters are moving to the preferences class in the app.prefs package. This adapter should read the same shared preferences as the other adapters, so the values stay consistent across screens.

RecyclerViewAdapterFarerule keeps an adapter-level sharedData field typed as SharedData. Each ViewHolder constructor assigns it with SharedData.getInstance on the item view's context. The other adapters, such as RecyclerViewAdapterFareDetails, RecyclerViewAdapterBankDetails and the availability adapters, are switching to MoneyPrefs from app.prefs, which they fetch through the same kind of getInstance(Context) call. I do the same here. I import app.prefs.MoneyPrefs, change the field's type, and swap the getInstance call. The field name stays as it is, so any reads later in this class keep compiling without edits. That holds as long as MoneyPrefs has the accessors the old type offered, which I still need to check.

I am not fixing the odd pattern where every holder overwrites the adapter's field. That is a separate cleanup, and the sibling adapters keep the same pattern. A test should check that the bound fare-rule rows show the same values as before when the preferences come from MoneyPrefs.